In IntentHolder's writeToParcel, the SafeParcelWriter calls g, c and j give no hint of what they do, so the serialization is hard to read and easy to get wrong. I want the calls to say what they do, with the wire format unchanged.

Today writeToParcel opens an object header through SafeParcelWriter.g(parcel, 20293) and keeps the returned start. It writes the intent as field 1 through c(parcel, 1, intent, flags, false) and closes the header through j(parcel, start). The comments explain only that field id 1 must match IntentHolderCreator and that the last call pairs with the one that returned start, and the names don't carry what each step means. A reader has to trust the comments or look inside the writer. The magic 20293 is also passed by every caller. I'll rename the calls to beginObjectHeader(parcel), writeParcelable and finishObjectHeader. The header constant probably moves inside beginObjectHeader, so call sites stop repeating it.

Field id 1, the flags and the trailing false stay exactly as they are. IntentHolderCreator reads field 1, and the bytes on the wire must not change. Keeping the old one-letter methods as aliases would leave two names for each operation. Instead I'll update every other SafeParcelable writer in the project in the same pass, since those files still call g, c and j. A test should round-trip an IntentHolder through a Parcel and check that the intent survives. It should also compare the written bytes against the current output.